In the trail bottom sheet code, values of type TrackDifficulty are held in parameters and locals named `trackTotals`. That name suggests track statistics, and the class already has a real `totals` field of type TrackEntity, so readers easily mix the two up. The same misleading name appears in the difficulty label content's constructor and its doc comment. I want these names to say what the values are, so the difficulty picker and its label can be read without checking types. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the TrailBottomSheetContent constructor takes a TrackDifficulty as its first argument, under the name `trackTotals`, and stores it in `suggestedDifficulty`. Later, in the composable body, a loop walks `TrackDifficulty.ALL`. It binds each element to a local also called `trackTotals`. It then compares that local with `this.shape`'s value to get `selected2`, passes it to `composer2.f` for change detection, builds a `SetSelectionAction` and an `ItemTextContent` from it, and hands those to `G.w0_2.c`. In every one of these places the value is a difficulty, not a total. Since the class also has a field literally named `totals` holding a TrackEntity, the wrong name is an active trap.

The fix is to rename both the constructor parameter and the loop local to `difficulty`. I considered reusing a name that already exists nearby, such as `suggestedDifficulty` or `selectedDifficulty`. But the constructor argument is simply the incoming value, and the loop element is just one candidate from `ALL`. Plain `difficulty` fits both without claiming extra meaning. The two uses are in separate scopes, the constructor and the loop, so giving them the same name causes no shadowing problem. Within the loop I have to update every reference together: the equality check, the `composer2.f` argument, the `SetSelectionAction` constructor, and the `ItemTextContent` constructor. If I miss one, it either fails to compile or quietly points at something else. I don't expect anything else in this class to use the old name, but I'll search to make sure.

DifficultyLabelContent has the same problem. Its constructor parameter is `trackTotals`, and its doc comment says "totals first, then variant." I'll rename the parameter to `difficulty` and reword the comment so the documented argument order matches. The order itself stays difficulty first, then variant, and the field assignments do not change. Java parameter names are not part of call sites, so callers need no edits. Named-argument callers from Kotlin would be no exception, since Kotlin does not allow named arguments when calling Java constructors.

This is a pure rename, so no new tests are needed for behaviour. Existing UI or snapshot tests for the difficulty picker should still pass unchanged. That confirms selection still follows `shape` and that each item still gets its label and its `SetSelectionAction` with variant 7.